Several test classes each keep their own "log in, then drop the home screen the login opens" helper. Other tests borrow these helpers from unrelated test classes, and the copies behave differently. Some only drain whatever screens have already started. The test suites need one shared, dependable way to start from a logged-in state so that the next screen a test sees is its own.

Today PayActivityTest.loggedIn calls logIn and then wentHome. ResertPwdActivityTest.loggedIn and TuiJianShowDataActivityTest.logInAfresh call logIn and then loop on nextStarted until it returns null. That loop only drops screens that have already started. If the home screen starts after the loop ends, it could probably turn up as the test's "next" screen. Other tests reach into these classes through static imports just to get the helper, and ProductInfo2ActivityTest does the same through TuiJianShowDataActivityTest.logInAfresh.

I'll put a single public loggedIn in RunningApp, next to logIn. It will waitUntil nextStarted returns an intent whose class name ends with ".ForwardMain2Activity", so it is bounded by waitUntil's 20 s limit instead of depending on timing. A failure message naming the account will make a missed home screen easy to diagnose. Then I remove the three local copies and point every caller, including the static imports that go through PayActivityTest and ResertPwdActivityTest, at RunningApp. wentHome stays in PayActivityTest because other code may still use it.